The view holder in the AEPS report adapter still casts every findViewById result to TextView or LinearLayout. With the generic findViewById in current AndroidX, those casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without them, in line with the same cleanup going on across the app's activities. Behaviour must stay exactly the same.

In AepsReportViewHolder's constructor, every field is bound by calling itemView.findViewById and casting the result explicitly. Nine fields are cast to TextView: the date, user name, retailer commission, amount, net amount, close and open balance, status, and bank RRN. bankRrnLayout is cast to LinearLayout. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. The fields are already declared with those types, since the casts assign into them today. Dropping the casts keeps the same compile-time type, and any mismatch would still surface as a ClassCastException when the view is bound. The same sweep is happening in UserProfileActivity, MasterFragmentManagerActivity and AepsReportActivity, so this adapter should match.

I am leaving everything else in the constructor alone. That includes hiding bankRrnLayout with View.GONE, with onBindViewHolder making it visible only for qualifying rows. No imports need to change, because TextView and LinearLayout are still used as field types. Since the change is purely syntactic, no new test is really needed beyond the project compiling. An existing adapter or UI test, if there is one, should still pass and still show the bank RRN row hidden by default.